When the scanner receives the start-camera broadcast ("com.fast.barcode.init_camera") and the preview moves to a new surface, scanning stops working. The camera reopens on the new surface, but preview frames are never decoded, so showing a QR code to the camera no longer opens its result screen. A scan on the first surface works normally. Scanning should keep working after a surface change, with decoding resumed and the matching result screen opened, just as on the first surface. Users who hit this flow are left with a live-looking scanner that never reacts to codes.

When the preview surface goes away, FragmentScanner.surfaceDestroyed closes the camera driver and clears hasSurface, but it leaves captureHandler as it is. The handler is tied to the camera it was started with. When surfaceCreated runs for the new surface and opens the camera again, it probably sees a non-null captureHandler and does not build a new one. So nothing starts the preview or requests decoding on the reopened camera, and frames never reach the decoder. This is my reading of why the init_camera path stalls, and I should confirm it against surfaceCreated and camera initialisation.

The fix that fits the existing code is to do in surfaceDestroyed what onPause already does. If captureHandler is non-null, call quitSynchronously and set it to null, and only then close the driver. The handler then goes with the camera it drives, and the next open creates a fresh handler that starts preview and decoding. Another option is to make surfaceCreated restart the old handler. That would keep a handler whose decode thread was tied to a closed camera, and it would make the open path branch on stale state. Clearing in one place, in the same order as onPause, is simpler. If onPause then runs after surfaceDestroyed, the null check keeps it from quitting twice.

For the test, I generalise the scan helper in CameraFrameTest with a newSurface flag. With the flag set, after the first surfaceCreated it sends the init_camera broadcast synchronously through LocalBroadcastManager. It then imitates the platform: surfaceDestroyed on the old SurfaceView's holder, then surfaceCreated on whatever child now sits first in preview_view_parent. After that, the helper reads the camera from getCameraManager() as before. This is the camera open on the new surface, so the injected frame goes to the reopened camera.

The URI test becomes the new-surface case. It should still pin down that the started intent targets WebActivity with the "result" extra equal to the scanned text and "type" equal to "URI". The geo test passes false, so the plain first-surface path stays covered too.